Every test that talks to the fake backend has to call AppRun.trustLocalServer() right after creating its LocalServer. The app's HTTP clients are built at startup and keep the trust settings of that moment, so a test that forgets the call fails its HTTPS requests. Order also matters: a screen launched before the server exists keeps stale trust. Tests should be able to start the local server whenever they like, with no extra trust step.

Right now AppRun.trustLocalServer() builds a TrustManagerFactory from the default algorithm and the default key store, wraps its X509TrustManager in a fresh TLS SSLContext, and swaps new clients into OkGo and OkHttpUtils. Those clients are rebuilt from the existing ones with that socket factory. The need comes from the app creating both clients at application start, before a test's LocalServer exists. Every caller repeats the step: Staff, AtWork, ScriptedReplies and the activity tests. It also covers only those two libraries, so any other client the app builds early is left out. I don't want to just move the call into the LocalServer constructor, because that would tie the server to the app's HTTP libraries and still patch clients after the fact. I would rather have the server's trust in force before any client is built. The server is also moving to its own package, which is probably part of pulling it away from app internals. How the relocated LocalServer sets up that trust still needs a look.

Once the trust no longer depends on when the server starts, trustLocalServer and its OkGo, OkHttpUtils, KeyStore and SSL imports come out of AppRun. Every call site goes too, and the tests import LocalServer from its new home. ForgetPasswordTest can then launch NewLoginActivity before creating the server. That test pins down the behaviour: launching the app before the server must still give working HTTPS requests.